The dialog click listeners in Radio145024 name their button parameter `i`, which hides that it holds which button was pressed. The activity's two permission-request choice dialogs even switch on `i`. The parameter should be renamed to `which`, matching Android's own naming and the sibling activities, so the code reads clearly. Behaviour must not change.

The click listeners in this activity are anonymous DialogInterface.OnClickListener classes. Each receives the button identifier as a bare `i`. Two of them are the file-save and write-settings permission choice dialogs, and both switch on that value against DialogInterface.BUTTON_NEGATIVE and the other cases. The third is the track-info OK button, which ignores the argument and only clears showingTrackInfo. The name `i` reads like a loop index or a list position. The sibling activities are getting the same cleanup, where such parameters become `which`, `dialog`, `result` or `params`. I want this class to follow the same convention as the Android interface.

This is a pure rename of method-local parameters, so each method body only needs its own references updated: the two switch expressions, and nothing in the track-info handler. The method signatures keep their types and modifiers, so the overrides still bind and the switch cases are untouched. A rename cannot change behaviour, so no new test is needed. The existing dialog flows should still resolve the negative button by resetting pendingRequestCode to -1.